Some local variable names in NewsCommentActivity are misleading. The collect/uncollect branch under MSG_COLLECT_NEWS names its thread "voteThread", and the comment loader names its thread "loadTopicThread". Rename them to match what they do, so the code reads correctly and isn't confused with the vote or topic paths. Behaviour should not change.

In the MSG_COLLECT_NEWS case, newsColleted is read from msg.arg1. The code then starts a thread running either DeleteCollectNewsHandler or CollectNewsHandler. In both branches that thread is called voteThread, which looks copied from the MSG_VOTE_NEWS case just below. Further down, the method that sets mFrom and starts LoadCommentsHandler calls its thread loadTopicThread, although it loads comments. These names mislead anyone reading the handler, because vote, collect and comment logic sit side by side.

The fix is a pure rename: collectThread in both collect branches and loadCommentThread for the loader. Each name is a local scoped to its own block or method, so nothing outside these spots refers to them. Nothing needs to be added or restructured, and what each thread runs and when it starts stays exactly the same. The same naming cleanup is going on in ExpertDetailActivity's attention constants. There is no behaviour for a test to pin down, so a successful compile is the real check.